AuthClient compares Build.VERSION.SDK_INT against bare numbers (14 and 23) when deciding the clientId/clientSecret length check and how to read the MAC address. These magic numbers hide which Android release is meant. Use the platform's named version constants instead, with no change in behavior.

Two branches in AuthClient depend on the platform level. The constructor applies the combined clientId-plus-clientSecret length limit only when a Context is given and SDK_INT is below 14. The MAC lookup calls getWifiMacAddress2 when there is no Context or SDK_INT is at least 23, and otherwise asks WifiManager's connection info. The literals work, but a reader has to recall that 14 is Ice Cream Sandwich and 23 is Marshmallow. I'll replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.M. Those constants are compile-time ints equal to 14 and 23, so the comparisons, the strict less-than and the greater-or-equal, stay exactly as they are.

I could add local named constants, but the platform ones already exist, are what lint expects, and need no extra declarations. The comments already say "SDK below 14" and "SDK 23", so they stay accurate. Since behavior does not change, the tests to keep are the existing ones. The length check should fire at API 13 and not at API 14. The interface-based MAC path should start exactly at API 23. Any other bare SDK_INT literals elsewhere in the project probably deserve the same treatment, but that needs a look.